The presenter binder for CollectionRecipesFragment, like the binders for our other fragments, is written against types with unclear names from com.b.a packages (a_2, b_2, e_2, h) instead of the Moxy classes the rest of the MVP setup is built on. It is also inconsistent: this binder extends h, while the account binders extend h_2. The binders should be written against the library's real presenter-binding API, so they are readable and build against it. Each fragment must keep getting the same presenter, with the same type and id, as it does today.

Today CollectionRecipesFragment$$PresentersBinder extends h and returns a list holding one inner binder, collectionRecipesPresenterBinder, which extends a_2. That binder passes a null tag, b_2.LOCAL, the id "3" and CollectionRecipesPresenter.class to its superclass. bind casts the target and writes collectionRecipesPresenter. providePresenter hands creation to the fragment's createCollectionRecipesPresenter, which returns an e_2. The roles match Moxy's API one for one. h is the binder base that exposes getPresenterFields. a_2 is the per-field binder. b_2 is the presenter type enum. e_2 is the presenter base. So I map them to PresenterBinder, PresenterField, PresenterType and MvpPresenter.

I want a plain rename of imports and type references, with no change in behaviour. I could keep the odd names behind aliases or thin wrapper classes, but that would keep the confusion and the h versus h_2 split. Pointing every binder at the same library types removes both. The values must stay exactly as they are: the null tag, LOCAL rather than GLOBAL or WEAK, the id "3" (the other binders pass null), and creation through the fragment rather than a bare constructor, because that method probably uses collectionPage and the injected tracker. The inner class still extends PresenterField as a raw type, as it extended a_2 before. I leave that alone so the behaviour does not move.

The same rename applies to CollectionsFragment, SigningInFragment, SigningUpFragment, ForgotPasswordFragment and the remaining binders. The build also probably needs the Moxy dependency on the classpath, and any leftover references to the com.b.a types still need a look. A test should pin down the following: getPresenterFields returns exactly one field, with type LOCAL, id "3" and class CollectionRecipesPresenter; bind assigns the fragment's field; and providePresenter returns what createCollectionRecipesPresenter produces.